The check-file step in Local2HdfsParquet4AccessOutputUnit, and the matching steps in the other HDFS output units, uses hand-written stream cleanup. It closes the stream twice over, nulls it out, and has a finally block that only logs close failures. This is noisy and easy to get wrong. The stream handling should be brought down to a simpler, standard form that still always closes the stream. Behaviour and error reporting should stay as they are.

Right now, when `dispatchConfig.isSendCheckFile()` is true, the code opens an `FSDataOutputStream` on the destination name with its last extension swapped for `getCheckFileExtName()`. It writes an empty byte array, flushes, closes, and sets the variable to null. A finally block then closes it again if it is still non-null and logs any `IOException`. Any exception inside the try is wrapped in an `AppException` that carries `destfileName`. The same pattern appears in HdfsOrc4AccessOutputUnit, Hdfs4AccessOutputUnit and HdfsParquet4AccessOutputUnit, so I'll change all of them the same way.

I'll switch to try-with-resources and keep the existing catch. One subtle difference: a failure in close now reaches the catch and becomes an `AppException`. Before, if close failed inside the try, the catch already wrapped it the same way, and the finally only ran close a second time, on a stream not yet marked closed. So the reported errors barely change. The comment about the name relying on a dot in the data extension stays as it is. The `lastIndexOf(".")` behaviour is not touched here. A test should check that an empty check file is created with the expected name and that the stream is closed. It should also check that an exception from write or close surfaces as an `AppException` mentioning `destfileName`. The `IOException` import may now be unused and needs a look.